The logcat logging tree extends a base class with an unclear name (a.a.a_2.a_3), and its overridden methods are all called "a". The rest of the app is moving to the real Timber and Volley APIs. This tree should subclass Timber's DebugTree and override its real hooks, so planting it still works and keeps the same filtering, chunking and tagging.

Right now LogcatTree overrides three methods that are all named a, taking a priority with tag, message and throwable, a bare priority, and a StackTraceElement. They write to logcat in pieces when a message reaches 4000 characters, send priority 7 to Log.wtf, keep only priorities above Log.INFO, and build the tag from the class name starting at its last dot, dot included. App is about to plant this tree through Timber.plant, and the other classes are switching to Timber.d and Timber.w. So the base class has to be timber.log.Timber.DebugTree, and each override has to use Timber's real name. Otherwise @Override would probably fail to compile, or Timber would never call the hook.

The mapping is direct: log, isLoggable(int) and createStackElementTag. I keep every method body as it is, except that the a(priority) call inside log becomes isLoggable(priority), and I update the comment that names isLoggable. The import changes in the callers are part of the same switch. A test should check that INFO and lower are dropped and WARN is logged, that a long message comes out in chunks, that priority 7 reaches Log.wtf, and that the tag is ".LogcatTree".